When full-article caching is on, a single article page that cannot be downloaded seems to spoil the whole widget update instead of only that item. Also, after an update the list can end up with fewer real items than the message count limit. Each unreachable page should only leave its own item without a cached copy, and the list should hold up to the full limit of real items.

In the update loop of WebUpdateService, each element that needs a cached full article goes through ArticleCacheManager.fetchFile, and the result is stored with setFullArticleHtml before putToDb. If fetchFile throws an IOException, it probably unwinds past putToDb and the rest of the loop, so that element and everything after it are lost for this run, and the trimming and refreshListView calls that follow may be skipped too. I'll wrap just the fetch and the setFullArticleHtml call in a try that catches IOException and prints the stack trace. The element is still saved, just without a full-article copy. Catching further out would still drop the remaining items, so the catch stays this narrow.

The cleanup order is the second problem. Right now deleteElementsAfterNb trims to nbFeedElements while the "loading" placeholder row is still in the table, and deleteLoadingElements runs after it. If the placeholder belongs to this widget and counts toward the limit, one real item gets trimmed and then the placeholder goes as well. I'll delete the loading rows first and trim afterwards, and update the comment to say so. A test should serve a feed where one article URL cannot be fetched and check that the other items and their cached copies still appear. It should also check that after an update the list holds exactly message_count_limit real items when the feed has more.